The public fields of AnalysisViewHolder are named as if the row showed a generic team form summary: homeText, winText, loseText, overText, bttsCountText and so on. The row also carries yellow and red card counts, and the code that fills it treats the two sides as referee entries. Those names make the binding code hard to read and easy to get wrong. The field names should describe what each view actually holds: referee name, image and layout per side, wins, draws, losses, card counts, and the BTTS and goals rows as percent, label and ratio. The layout itself should not change.

Today the constructor of AnalysisViewHolder looks up eleven views for the header part of the row: a layout, image and text for each side, plus win, draw and lose texts and yellow and red card texts. It then looks up two three-view rows. One is for both-teams-to-score and one is for "over", each with a percentage, a label and a count. The fields are public and carry the same names as the layout ids. Because of that they read like the team-form views in OddsFormInfoViewHolder, which uses the same ids, such as homeImageLayout, winText and bttsPercentageText. The real content is referee data, so a reader has to map homeText to "referee name" in their head every time.

I want to rename only the Java fields and keep every R.id reference exactly as it is. Renaming the ids in the layout would be cleaner on paper, but those ids are shared with other view holders. OddsFormInfoViewHolder looks up homeImageLayout, winText, drawText, loseText, the btts ids and the over ids by the same names. Changing the XML would ripple into layouts and holders that have nothing to do with referees. The fields are the part that carries meaning at the binding sites, so that is where the rename pays off.

For the names, I use homeRefereeNameText, homeRefereeImage and homeRefereeLayout, and the matching away names. The tallies become plural: winsText, drawsText, lossesText, yellowCardsText and redCardsText. For the two stat rows I use Percent, Label and Ratio in place of Percentage, plain and Count. "Ratio" fits better, because the count view probably shows something like a part over a total. The "over" row becomes goalsPercentText, goalsLabelText and goalsRatioText, since "over" alone says nothing out of context. The comment about each row having a percentage, a label and a count stays, and so does the ZERO constant.

The fields are public, so every adapter or binder that touches holder.homeText, holder.overCountText and similar names has to be updated in the same pass. Otherwise the build breaks. I still need to search the project for every place that binds an AnalysisViewHolder. While doing that, I should check that the referee sides, and not team crests, are what actually get loaded into the two image views. Nothing about behavior should change; this is purely a naming change.

A compile of the whole module is the main guard. Beyond that, a simple instrumentation or Robolectric test is worthwhile. It would inflate the row's layout, build an AnalysisViewHolder, and assert that each of the seventeen fields is non-null. That pins down that every renamed field still points at the id it pointed at before.